On the news page of the feed tab, tapping an article crashes the app when the device has nothing that can open the article's link. This happens, for example, when no browser is installed or the server sends a URL nothing handles. A tap on an unopenable article should fail quietly, leave a log entry naming the URL, and keep the page usable.

Each article row in NewsPickMainFragment is a TextView whose click listener calls startActivity with an ACTION_VIEW intent built from the article's "url" field. Nothing checks whether any activity can resolve that intent. On a device with no handler, such as one without a browser, or when the URL's scheme matches nothing, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the host app down with it, which is especially bad for an SDK screen.

The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through the project's LogTracer. I could check first with resolveActivity, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. An empty or missing url is probably still an ACTION_VIEW intent that nothing resolves, and the catch covers it the same way. A test should click an article whose URL has no handler and confirm the fragment survives and logs the URL, while a resolvable URL still launches.